The grid spacing decoration does not work with the RecyclerView support library. Its base class, overridden method and calls use short, unclear names that are not part of the library's public API, so it cannot be built or attached to a list as a decoration. Grid screens need it to space their cells evenly, so this must be fixed.

Right now GridSpacingDecoration extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.s). It reads the item's position with layoutParams.g() and the orientation with gridLayoutManager.h(). None of these match the support library's ItemDecoration contract, so the @Override cannot bind and the offset logic never runs for a real list. The fix is to use the library's own names: extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and call getViewLayoutPosition() and getOrientation(). I am choosing the layout position over the adapter position because offsets are worked out during layout, where the layout position is the one that matches what is drawn. The arithmetic stays as it is.

The sibling LinearSpacingDecoration has the same problem and gets the same renames. Other callers probably need a look too. The behaviour I am keeping includes the includeEdge handling of the first item and the hard cast to GridLayoutManager, which still fails for any other manager. A test should attach the decoration to a three-span grid with spacing 12 and edge 0, and check that the column offsets are 0/8, 4/4 and 8/0, so that every gap is 12.